Serializing a HomepageDetail object currently fails. Examples are putting it in an Intent or Bundle, caching it to disk, or writing it with an ObjectOutputStream. The outer class is Serializable, but the nested types it holds are not, so Java serialization throws when it reaches them. The homepage data should serialize and deserialize as a whole, including banners, notices, limit-free entries, recommendations and comic lists.

HomepageDetail declares Serializable, but its inner classes Banner, Advice, Notice, LimitFree (with its nested LimitFreeDetail), GuessULike, Comic and LatestUpdate do not. Writing a HomepageDetail whose fields hold any of these throws NotSerializableException. The class comment notes that these are non-static inner classes, so each instance carries an implicit reference to its enclosing object. That reference is fine here because the enclosing HomepageDetail, and for LimitFreeDetail the enclosing LimitFree, will also be Serializable. The outer instance is just written along in the graph.

Making them static nested classes would be cleaner. I'm avoiding that because it would change how they are created and could break existing construction or JSON-mapping code. Adding Serializable to each is the minimal fix. I'll leave BannerDetail alone here. Types these classes reference, such as BannerDetail and ComicDetails, and whatever Comic and LatestUpdate hold, still need checking, because any non-Serializable element in those ArrayLists will still fail. A test should round-trip a fully populated HomepageDetail through ObjectOutputStream and ObjectInputStream and confirm that nested field values survive.